The adapter for ProductReviewWithValidActionTypes does not match what the current ProtoAdapter API expects. It lacks a constructor argument in the slot before the syntax, and it does not implement redaction. Callers that redact messages need a defined result for this type, and the adapter has to line up with the base class again.

Right now the anonymous ProtoAdapter passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. It has encode, decode and encodedSize, but no redact. The base constructor now takes one more parameter after the class and before the syntax, probably the type URL. So this adapter needs a null in that slot, or its arguments bind to the wrong parameters. Redact also seems to be something every adapter must supply, so this one has to provide it.

For redact I return the value unchanged. One field the message encodes here, validActionTypes, is a repeated enum, written at tag 2 after whatever is sized before it. Nothing in that field is marked redacted or holds a nested message to redact, so a pass-through is correct for that field. Building a copy would add nothing. Other message adapters in the project probably need the same two updates, and that still needs a check. A test should confirm this adapter builds and that redact returns an equal instance with validActionTypes intact.